This course series screen still calls several older helpers: the old user-session store, the old date formatter, a second screen-density utility and an older ActionKey import. It also configures the status bar through a chain of short, unclear method names. The rest of the app is moving to a single set of helpers, so this screen is out of step and probably no longer builds once the old ones go away.

It should use the same session, date, density and status-bar APIs as its sibling screens. Login gating, the VIP contact branch, date text, cover sizing and status-bar styling should all behave exactly as they do now.

Right now the activity depends on `UserStore.getInstance()` for two things. It calls `isLogin` before the prepay and payment dialogs and in the authority 2–4 and non-1 branches. It calls `getUserValue` for "vip" in the contact handler and for "userid" when registering the share receiver and in `onResume`. List rows format `item.courseTime` through `DateFormatHelper.formatWith` with `dateFormatter1`. `setupCover` sizes the header from `DensityUtils2.getScreenWidth`, even though `DensityUtil` is already imported. `ActionKey` comes from the `annotation` package. In two places, the title-bar setup for white bars with dark text styles the status bar through `com.gyf.immersionbar.c_2.Y2(this).C2(true).I2(R.id.common_actionbar).u1(false).P0()`, and nobody can tell what that chain means from reading it.

The problem is drift. The VIP center, message list and invite code screens are all switching from `UserStore` to `SessionManager`, from `DateFormatHelper` to `DateUtils`, and to `com.rendatro.qcy.ui.widget.ActionKey`. Status-bar setup elsewhere is moving to `ImmersionBar.with(...).statusBarDarkFont(...).titleBar(...).fitsSystemWindows(...).init()`. If this activity keeps the old names, it holds on to helpers the project is retiring. It will probably stop compiling once they are deleted.

I want a straight one-to-one substitution that leaves behaviour alone. I could keep thin adapter classes under the old names so this file doesn't need touching. That would keep two vocabularies alive, and the sibling screens are clearly dropping them rather than wrapping them. So I swap each call for its counterpart with the same arguments. That means `SessionManager.getInstance().isLogin(...)` / `getUserValue(..., key)`, `DateUtils.formatWith(item.courseTime, DateUtils.dateFormatter1)` and `DensityUtil.getScreenWidth(this)`. For the status bar I use the readable ImmersionBar chain, passing `true` for dark font, `R.id.common_actionbar` as the title bar and `false` for fitting system windows, in both the title-from-intent path and the title-from-detail path. I'm inferring that the short-named chain maps onto those calls in that order. The readable form used in the message list with the same argument shapes supports that, but I should confirm it against the library.

Edge cases to check are mostly about the replacements really being equivalent. `SessionManager.getUserValue` needs to return the same strings for "vip", "userid" and the other keys. The `onResume` reload hinges on `currentUserId.equals(userid)`, and any change in how a missing value is represented would change when `loadDetail` runs. `DateUtils.dateFormatter1` has to carry the same pattern as the old formatter, or the time text on every row shifts. `DensityUtil.getScreenWidth` has to return the same pixel width as `DensityUtils2`. Otherwise the cover height, which the comment says is 475 px at a width of 1080, changes. Once `DensityUtils2` goes, its import goes too.

Beyond this file, every other reference to the old helpers needs the same treatment, and I still need to search the project for leftovers. That includes `UserStore`, `DateFormatHelper`, `DensityUtils2`, the old `ActionKey` packages and the short ImmersionBar method names. Only after that search comes back clean can the old classes be removed.

A test should pin down the observable behaviour rather than the names. A logged-out user tapping pay, or opening an authority 2–4 item, lands on `LoginProxyActivity` with no dialog shown. A stored "vip" of "1" takes the external-app branch, and any other value opens the dialer. Changing the signed-in user and resuming triggers a reload, while the same user does not. A row's time text matches the expected `dateFormatter1` output for a fixed timestamp. The cover height equals screen width times `HEADER_HEIGHT_RATIO`. The title bar still comes out white with dark text and a dark status-bar font.